When a logged-out user taps the Shop or Mine tab, the app asks them to log in. Once the login succeeds, though, it does not bring them to the tab they wanted, so they have to tap it a second time. The app should open that tab by itself as soon as the login-success notice arrives, and a test should cover this.

The current test taps rlMenu5 while logged out and checks that the user is asked to log in. It then sets a user through UserInfoManager.setNowUser and taps rlMenu5 again by hand before asserting the tab is selected. That second tap hides the real gap. The flow should finish when the app hears "com.zenvabex.asiangameshz.home" with type "LoginSuccess", and it should not depend on the user tapping again. Since no other code file changes, MainActivity probably already listens for that broadcast and remembers which tab was pending, so this change is only to the test, and that assumption still needs a look in the receiver.

I am replacing the second click with sending that broadcast from the application context, then idling the main looper so the receiver runs before the asserts. The test should pin down that rlMenu5 ends up selected and that no further activity, such as another login screen, is started. I am also renaming the test so its name covers the reopen step.